When a second readdata arrives while a long read is running, it is silently lost. The abort check drains the whole queue and discards every command that isn't "abortall". Commands sent during a read or write should run once it finishes, unless an abortall follows them.

Right now proccessQQForCmdFilter removes queued commands until it finds one matching the given cmd, and anything that doesn't match is simply dropped. Because the read/write loop calls it with "abortall" after every block, any other command a client sends mid-transfer disappears. A client that issues a big read and then a small one only ever gets the first. I'd rather keep the existing filter shape than add a second queue reader. So I'll stash the non-matching commands in an instance ArrayDeque, qPending, that the filter fills. The main loop polls qPending before falling back to qForTask.removeHeadWait(100), so the commands keep their original order.

An abortall match still has to discard whatever was stashed before it, so the filter clears qPending on a match. Commands after the match stay in qForTask as they do now. On restart qForTask is replaced, so qPending has to be cleared there too. Otherwise stale commands would run against the new session. The test should send a 320-byte readdata and wait for progress. It then sends a 32-byte readdata and asserts that the replies come back in order with 320 and then 32 decoded bytes.